Deleting a personal group does not clean up reliably today: the group's record and its translation record are not both removed cleanly. Deleting a personal group should remove the group, its user memberships and its current-language translation, leaving nothing behind and raising no error.

When a personal group is deleted, the code first clears the user-group links with userGroupService.deleteUserGroupByGroupId. It then looks up the SysGroupTl for the current language, deletes it if found, and only after that calls groupService.deleteSysGroupById. The trouble is probably this ordering. The group deletion likely depends on the translation row still existing, for example to read the group's name or to resolve related data. By the time deleteSysGroupById runs, the tl row is already gone.

I'll move deleteSysGroupById so it runs right after the user-group links are removed and before the tl lookup and delete. I'm not touching the tl step itself, so the null check on searchSysGroupTl still covers groups with no translation in currentLanguageCode. I still need to confirm that the tl table has no foreign-key constraint that blocks deleting the parent group first.

A test should delete a personal group that has both a membership and a current-language translation. It should then check that the group, link and tl rows are all gone and that no exception is thrown. A second case should cover a group with no translation row.